The ChangeEmail request still casts its input to the old `ChangeEmailParam` type. The input class for this call is now `ChangeEmailParams`, in package app.account.email, so the request class has to accept and read that type. Otherwise it no longer compiles against the renamed input, and the ChangeEmail call cannot be built.

`ChangeEmailRequest` extends `EncryptedFormRequest` and gets its input as a plain `Object`. In `buildParams` it casts that object to `ChangeEmailParam` and puts the fields into a `LinkedHashMap`, three fields first and then the common params. `url` casts the same way before passing the object to `super.url` and appending "ChangeEmail.ws". The input is now the immutable `ChangeEmailParams` class, with `getCardId`, `getPassword` and `getEmail`. So both casts have to name the new type.

I am keeping the `Object`-typed overrides. Changing the signatures would mean touching the base class and every other request, which is more than this needs. The field-reading code in `buildParams` should still line up if the getter names carry over, though I still need to check that. Callers that build the input probably need updating too. A test should build a `ChangeEmailParams` and check that the params keep the three fields first and that the URL ends with "ChangeEmail.ws".